Panel and actor positioning across the menus and skills passes raw integers like 1, 2, 18 and 10 as alignment arguments. Readers have to decode bit values or rely on explanatory comments. The alignment should read as named intent everywhere, with positions left exactly as they are.

In UpgradeMenu the constructor centres the panel with setPosition(Layout.CENTER_X, Layout.CENTER_Y, 1). The 1 is libGDX's center alignment bit, but nothing at the call site says so. The same pattern runs through MineController, SettingsPanel, MainMenu, DroneSkill, SliderSetting and MainMenuScene. Some of those carry comments spelling out the bit meanings, such as 18 being top-right, and MainMenuScene already mixes Align.bottom with raw 1 and 2. I'll replace every literal with the matching Align constant: center, top, topRight, topLeft, bottom, left and right. I'll also drop the comments that only decoded bits. Comments that explain ordering or offsets stay.

This keeps behaviour identical because Align's constants hold exactly those integer values. The real risk is mapping a composite wrongly. 18 is top plus right, and 10 is top plus left. It also applies to getX and getY arguments, not only setPosition. Each file except MainMenuScene, which already uses Align, needs the com.badlogic.gdx.utils.Align import added. A test, if any, should check that panel positions before and after match.